The `RequestTimings` class has a public static helper called `show1` that returns the time between two stamps, clamped at 0, and returns 0 when either stamp is missing. Its name says nothing about what it computes, and it reads like a debug leftover. That makes the JSON serialization, where every timing field is computed through it, hard to read and review. Give the helper a name that says it returns an elapsed duration, and update its doc examples and all its uses. The computed values must not change.

The helper `show1(long t, long base)` returns `Math.max(0, t - base)` when both `t` and `base` are greater than zero, and 0 otherwise. Its Javadoc already says this clearly and gives three examples: 1500 against 1200 gives 300, a zero base gives 0, and an earlier `t` gives 0. So the behaviour is documented, but the name hides it. Inside the serialization block, every duration (queue time, total time, request total, DNS, SSL, connection, first package, response body) goes through `show1`. A reader has to jump to the definition to learn that these are clamped differences.

The only problem is the name. The logic is small and correct for what the callers need, so I am doing a pure rename, not a restructure. I am choosing `elapsed` because it describes the result: the time elapsed from `base` to `t`. It also reads naturally at call sites, such as `elapsed(dnsEndTime, dnsStartTime)`. I also thought about turning the fallback chains (callEnd, then callFailed, then deliverResponseEndTime or the current time, and the connectionAcquired versus connectEnd choice) into named helpers. That would change more than needed, and it could easily change behaviour, so those expressions stay as they are. Only the name of the function they are wrapped in changes. The argument order (end stamp first, base second) stays the same, so no call site needs its arguments swapped.

The edge cases are unchanged because the body is unchanged. A missing stamp (0) still gives 0. A negative gap still clamps to 0. The `System.currentTimeMillis()` fallbacks used when `deliverResponseEndTime` is 0 still apply in the total-time and response-body calculations. The Javadoc examples need to use the new name so they stay correct. The inline comments at the call sites, including the Chinese ones, are still accurate and can stay.

The method is `public static`, so code outside this class may call `show1`. I still need to search the whole project for other references before renaming. If anything outside calls it, it has to be updated at the same time. If this class is part of a published API, I would have to decide whether to keep a deprecated alias. Within this file, every `show1` call in the JSON building needs the new name, and none can be missed. Since the method is not overloaded, any missed call would fail to compile rather than quietly do the wrong thing.

A test should fix the contract of the renamed method using the documented examples: `elapsed(1500, 1200)` is 300, `elapsed(1500, 0)` is 0, and `elapsed(1000, 1200)` is 0. It should also cover `t` being 0 with a positive base. A second check could serialize an instance with fixed stamps and compare fields such as the DNS and SSL times against the expected differences. Those fields do not depend on the current time, so the values are deterministic and the check would show that the output is the same after the rename.